Several views and adapters inflate layouts and look up colors, drawables and view ids by raw integer literals like 2131558497. Those numbers are opaque and go stale whenever resources are regenerated. Every such reference should use its named R resource, so the code stays readable and stays correct across rebuilds.

In LoyaltyActionView, the binding comes from DataBindingUtil.inflate with the literal 2131558497 and is then cast to LoyaltyActionBinding. The comment above it says the cast depends on that id being the right layout, yet a bare number gives no hint which layout that is. If resource ids shift, the inflate quietly picks a different layout and the cast fails at runtime. I'm swapping in R.layout.cell_loyalty_point and importing com.elmerio.R, so a rename or removal fails at compile time instead.

The same pattern runs through PrizeItemView, the feedback adapters, WorkingHoursAdapter, ProductImageAdapter, MultiTypeDetailsAdapter and ProductDetailsFragment. Those cover layouts, colors, drawables and one findViewById id, and each gets its own R import. The other files in the project probably still need a scan for leftover literals. Behavior shouldn't change. A test only needs to construct LoyaltyActionView and check that the binding cast succeeds and onActionClick starts as null.